The Realm transaction classes, including the one that deletes a message by its local id, implement an interface with unreadable names (`io.realm.r_2.a_2` with a method `c`). They should implement Realm's standard `Realm.Transaction` with `execute(Realm)` so they read clearly and match the public Realm API.

The delete-message transaction stores the local id it was constructed with. Its body gets a realm, builds a `RealmQuery` over `RealmMediaItem` through `AudioCommunityObserver.createRealmQuery`, and boxes the id into a `Long` for matching. It is typed against `io.realm.r_2.a_2`, overriding `c(io.realm.r_2)`. That name is unclear and does not match the documented `Realm.Transaction` contract, so readers can't tell what it is. I want the class to implement `Realm.Transaction`, import `io.realm.Realm`, and override `execute(Realm realm)`. The query body stays as it is; only the interface and the parameter type change.

This has to happen across every transaction class at once, such as `SetFlagTransaction`, `SaveMessageTransaction` and `UserListTransaction`. The callers that schedule these transactions also need to accept `Realm.Transaction`, and that still needs a look. Where other bodies call the short-named realm methods `w` and `x`, I map them to `insertOrUpdate`. A test should confirm that executing this transaction still removes the matching `RealmMediaItem` and leaves other items alone.